The rank list theater click listener builds its report parameters with a class whose name, AllRankListCommonFragment$initRV$1$1$1$1$1, is an unreadable chain of nested positions. Its purpose is unclear, and it is fragile to reference from elsewhere. The parameters should come from a class with a name that says what it reports, while the logged event stays the same.

Right now the listener casts the item to AllRankListTheaterItemVM and reads the current page, with "" as the fallback. It then builds extraParams from the oddly named AllRankListCommonFragment$initRV$1$1$1$1$1 and logs "page_rank_list-theater-click" with EVENT_TYPE_CLICK before the player opens. The same kind of naming shows up in the related theater listeners. I'm giving those readable names too, NormalTheaterClickReporter and ThemeCoverClickReporter. Here I'll use AllRankListTheaterReport, which takes the same itemVM argument.

TopThemeClickListener instead writes its keys in an inline lambda. I'm keeping a named class here because the params class probably holds key-writing logic that other code may share. That logic should be moved over unchanged rather than copied inline. The new class has to exist and match the constructor signature, and any other references to the old name need a look. A test should check that a click still logs "page_rank_list-theater-click" for the current page with identical parameter keys and values for a given itemVM.